TaggedCallback names many of the types it works with by short, unclear names (r0_2, I_2, v_2, y_2, com.facebook.j_2, com.google.firebase.components.b) or by dollar-joined nested names. It also pokes at library fields such as handler.c, request.b, getLoginClient().n and appSettings.h. A few app-local aliases stand in where the real Facebook and datatransport classes are meant. This makes the callbacks hard to read and ties them to unstable internals. The file should refer to each library type by its public name and go through public accessors and methods, with every callback behaving as it does now.

This class implements about fifteen callback interfaces, and in three of them (execute, invoke(Object) and onResult) it dispatches on tag. The logic is fine, but nearly every foreign type has an unclear name. Fragment's operation is r0_2, Facebook's app settings is v_2, the user settings manager is y_2, the SDK object is j_2, and Firebase's component is b. The Graph "me" lookup is I_2.q. The nested interfaces are written with a dollar sign, like CancellationSignal$OnCancelListener and TabLayoutMediator$TabConfigurationStrategy. The class also reads raw fields such as handler.c, request.b, registration.f, tab.a(...) and appSettings.h. A reader can't tell what any of it means, and it breaks whenever those internals move.

My plan is to retarget each reference to the public API that clearly sits behind it. That means SpecialEffectsController.Operation, FetchedAppSettings with getCodelessEventsEnabled(), FacebookSdk.INSTANCE and getExecutor(), and UserSettingsManager. It also means Component with getFactory(), TabLayout.Tab with setText, Utility.getGraphMeRequestWithCacheAsync, and ArrayMap for the deduplicator map. On LoginClient I use tryNextHandler() and getBackgroundProcessingListener(), and on the request I use getPermissions() and setPermissions(). The app-local aliases become the real types: Uploader, CodelessManager, ModelManager.TaskHandler with Model, and WebViewBinding. I would rather do this than add more local aliases, because aliases only move the opaque name somewhere else.

A few replacements are not one-for-one, so they need care. Right now the GetToken reply handler detaches the client by hand. It clears its completed listener and then nulls handler.c. I want to call handler.cancel() there instead, and I must confirm that cancel() really clears both the client and its listener. If it doesn't, a late second reply could reach the handler again. The user-setting read now calls y_2.a.e() and then y_2.g.a(). Moving to UserSettingsManager.getCodelessSetupEnabled() assumes that getter runs that initialisation step itself, and I need to check this. The addLoggingExtra helper goes away. In its place I fetch getMethodLoggingExtras(), create a HashMap and set it back when it is null, then put "new_permissions". The extra must still be written only when newPermissions is non-empty.

Some spots stay as they are for now. The Uploader's metricsStore and eventStore are still read as fields, and deduplicator.b_3 is still an unclear member. The helper runnables w_2 and A_2 keep their names. The other callbacks keep their existing order: onCancel still null-checks before it ends the animator, create still closes the trace in finally, and onPostExecute still runs after the model and the rule file are both set.

Other code has to agree with these call sites. On NfcMainActivity, samSeqText and lastSamSeqText are now reached through getters. CouponListFragment.applyPrefixSpan goes through Companion, and the fragment's items through getItems(). So those members are probably Kotlin properties and a companion function without JvmField or JvmStatic. NfcMainActivity itself gains @JvmField on other properties, so I need to check which members get which treatment. The sibling dispatcher classes are getting the same kind of renaming, and they should stay consistent with this one.

Tests should check that a null bundle goes straight to tryNextHandler(). When "openid" is requested without an ID token, the flow must end before permissions are compared. The "new_permissions" extra must appear only when permissions are missing, and it must be created when the extras map starts out null. After the call, the request must hold only the missing permissions. onConfigureTab must set text for indexes 0 and 1 and leave the others alone. onShake must still submit at most one session check.